In the CRL wizard properties page, the selection handlers for the revoked-certificates list and the certificates list keep the parsed serial number in a variable named `i`. That name reads like a loop counter and hides what the value is. The handlers should name the value for what it is, a certificate serial, without changing their behaviour.

Both selection handlers on this page do the same thing. They check that the list has at least one selected entry and take only the first selected string. They parse it into a BigInteger and pass it to `jobdescription.getIssuer().getSubCert(...)` to get the certificate that fills the information fields through a CertificateHelper. The BigInteger is named `i`. In a method this long that looks like an index, and a reader has to trace back to learn it is a serial number.

I am renaming it to `serial` in both handlers and keeping every other part of the handlers as it is: the parsing, the first-selection-only rule and the lookup call. The two variables are separate locals, so reusing the same name is fine. I still need to check that nothing else in each handler refers to `i` after the lookup. The rename changes no behaviour, so there is no new test to write. Any existing checks on what the fields show after a selection should still pass.